The public method that closes the search bar on the station ranking views (temperature, air and rain) is misspelled as "cancle". Callers have to type the typo, and it looks sloppy. Please give it the correct spelling everywhere it is called.

StationTemperatureRankView, StationAirRankView and StationRainRankView each expose a public cancleSearch(). It hides the search container, shows the station title container again and clears the search text. Each view calls it from onClick when txt_search_cancle is tapped. The three rank activities also call it on their cancleSearchView field when the user pages away while a search is still expanded. I want to rename the method to cancelSearch in all three views and update each internal onClick call and each activity call site together. Because the method is public, any caller I miss stops compiling, so I'll search the project for other uses before I finish.

I'm keeping the scope tight. The resource id txt_search_cancle and the field name cancleSearchView carry the same misspelling. Renaming the id means touching layouts, so I'll leave both as they are for now. Behaviour doesn't change, so a successful build is the main check. Optionally, a UI check can confirm that tapping cancel still collapses the search bar and restores the title.